Loading notification channels from the XML resource goes wrong when a channel element holds a child tag the loader does not recognise. Parsing gets out of step and can fail or misread the channels that follow. Unknown child elements, including nested ones, should be ignored cleanly, so the XML can carry extra fields.

The channel loader in NotificationChannel walks the children of each channel element and switches on the tag name. Known fields such as "importance" go through readField, which reads the text and then calls parser.require for the matching end tag (type 3). The default branch only breaks, so the parser is left at the unknown tag's START_TAG. Its text, any nested elements and its END_TAG then come back to the outer loop as events. That END_TAG is probably taken as the end of the channel, or it trips a later require, and the channels that follow are lost or throw.

I'll have the default branch consume the whole unknown subtree with a small helper. It starts a depth counter at 1 and calls parser.next(), adding one for each START_TAG and taking one away for each END_TAG, until the depth reaches zero and the parser sits on that element's own END_TAG. This handles nested unknown elements of any depth, which a single next() call would not. Tests should check that a channel with an unknown empty tag, an unknown tag holding text, and an unknown tag with nested children all parse, and that known fields before and after the unknown tag, and later channels, still come out right.